In the shared social test helper Social, the idle(long ms) method spells out fully qualified class names inline, and a blank line sits where an import belongs. The file should read consistently with the rest of the test code, with imports at the top. Behaviour stays unchanged.

Right now Social.idle(long ms) advances the main looper by writing out org.robolectric.Shadows, android.os.Looper and java.time.Duration in full inside the method body. That is noisy next to the other test helpers, which import Looper and use shadowOf directly. There is also an empty line in the import block just after android.content.Context. I will add imports for android.os.Looper, org.robolectric.Shadows and java.time.Duration and shorten the call to Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)).

The Looper import can go into the empty slot in the import block. The method keeps the same signature and the same Duration-based idleFor call. I am leaving the Duration form alone and not switching to the TimeUnit overload that DuetTest uses, so the semantics cannot drift. No new test is needed. The existing social tests that call Social.idle should still compile and pass unchanged. I only need to check that nothing else in the file already defines a conflicting Duration or Looper name.